The agency logo download callback completes its Single by casting the emitter to SingleCreate.Emitter and calling single-letter methods, b for errors and c for the bytes. That ties the callback to one internal RxJava class and makes it hard to see which call fails and which succeeds. It should complete through the public SingleEmitter API while keeping the same success and failure behaviour.

Today AgencyLogoCallback casts its emitter to SingleCreate.Emitter and calls b and c. A failed call, a non-2xx response, a body that BitmapFactoryInstrumentation.decodeByteArray cannot turn into a bitmap, and a null body each end in b with a bare IOException, or with the network exception in onFailure. A body that decodes ends in c with the raw byte array. These calls rely on internal names, and the meaning of b and c is unclear from the names alone. The emitter reaches the callback from a source passed to SingleCreate, and that source receives a SingleEmitter<byte[]>. So casting to the public SingleEmitter interface and calling onError and onSuccess asks for nothing that the internal class gives beyond it.

I keep every branch as it is. An unsuccessful response still sends a plain IOException without the status. The null-body check still depends on result staying unset. The repository's calls to k() should probably become hide() in the same pass, so no internal names are left at that call site either. A test should use a mocked response to check four cases: a non-successful response errors with an IOException, bytes that are not a bitmap error, a null body errors, and a valid image emits exactly the downloaded bytes.